The assignment fragments compare question content media types against bare numbers such as 0 and 1. Readers have to guess which number means text or image. The checks should use the shared named media-type values, so their meaning is obvious and they stay consistent with the rest of the code.

In FindObjectFragment, the loop over topics reads each item's getMediaType(). It takes the text when the value is 0 and the image URL when it is 1. Nothing in the fragment says what those numbers stand for. Sibling fragments lean on inline comments to explain the same mapping. AssignmentPresenter is where the named media-type values live, so I'll import it and compare against TYPE_TXT and TYPE_IMG instead of writing a second local definition. A second copy could drift away from the presenter's values.

Behaviour should not change, as long as those constants really are 0 and 1. I still need to confirm that in AssignmentPresenter before relying on it. Items of any other media type are still skipped, and if a later topic has the same type it still overwrites the earlier one. The other assignment fragments get the same treatment. A small test should feed a text topic and an image topic and check that text and imgUrl pick up the right values.